Building an alert dialog still means passing the context in as a separate argument, even though every caller already holds that context. This makes each call site longer than it needs to be. It also sits oddly next to the other dialog and context helpers that are moving to a receiver style. The dialog helper should be callable directly on a context, taking only the configurer. The location flows (status-based dialogs and the prominent-disclosure dialog) should use this form. Which dialog appears for each location status must not change.

Today LocationUtils maps each result of checkLocationStatus to an action. PermissionDeniedNeverAskAgain, PermissionBackgroundDenied, DeviceWithoutLocation and SystemDenied each hand showDialog a dialog built by a free alertDialog(context = activity, dialogConfigurer = …) call. PermissionDenied opens the permission fragment, and PermissionGranted falls into the empty else. The disclosure path builds its dialog the same way with context = context. The context always sits next to the configurer as a plain argument, and that repetition is all I want to remove.

The new form is Context.alertDialog(dialogConfigurer). It creates AlertDialog.Builder(this), applies the configurer, and returns the built dialog for the caller to show. I'm making it an extension on Context and not on Activity because the disclosure path only has a Context. Each call becomes activity.alertDialog(...) or context.alertDialog(...) with the same configurer objects as before. The only exception is the never-ask-again case, which now uses AlertDialogConfigurer2 in place of AlertDialogHavePermissionNeverAsk. I need to update that import, and I should check that it still gets both activity arguments and gives the same dialog. The name itself is unclear, and renaming it could come later. BluetoothUtils moves to activity.alertDialog the same way. Its permission check is now written as checkPermissionGranted(array, context) and not as an array extension. Any remaining callers of the old helper, and of the old checkPermissionGranted form, probably still need a look.

Behaviour should stay as it is. The disclosure dialog is still dropped when another dialog is already showing, and onDisclosureAllowed(true) still runs directly when prominentDisclosureAllowed returns true. A test should check that each location status leads to a dialog from the matching configurer, that PermissionGranted shows nothing, and that the allowed disclosure path calls back with true.